The shared helper that writes values into SharedPreferences and creates new lists is named MessageBuilder. The name is misleading because the class builds no messages. Everyone who reads code in MainActivity, the permission task, the popup manager, the WeChat cleaner and other places that store preferences has to look up the class to learn what it does. The helper should carry a name that fits what it does, and every caller should change to match. Behaviour should stay exactly as it is.

Today MainActivity calls MessageBuilder.putValue(SettingsStore.prefs, ...) to store the CPU cooler and battery-save alarm intervals of 7200000L. It uses the same call to set the "auto_scan" flag inside the delayed handler. Many other classes use the helper for preference writes with long, boolean and String values. WechatJunkCleaner also uses MessageBuilder.createList() to build junkPaths. None of these uses builds a message, so the class name tells a reader nothing.

I'm renaming the class to CommonUtils in app.common.util.helpers. I thought about making a dedicated preferences wrapper instead. That would also mean moving createList somewhere else, and it would widen a change whose only aim is clearer naming. A plain rename keeps method names and signatures the same, so every call site changes only its qualifier and its import. The package stays the same, so no import path moves. Keys and values stay the same, including odd spellings such as "time alarm cpu cooller". Existing stored preferences still match because of that. The comment about the auto_scan flag being written even when permissions were missing still holds.

Every file that imports MessageBuilder has to change together, or the build breaks. That covers the popup manager, ServiceManager, the boost screens, TabInfoFragment, AppSelectActivity_ViewBinding, PhonePermissionTask, WechatJunkCleaner and probably others. A search for any remaining reference is the real check. Nothing about runtime behaviour should change. A test only needs to confirm that putValue still writes each value type under the same key, and that createList still returns an empty mutable list.